The video player screen calls the ad, dialog, toolbar and list libraries through single-letter method names such as a(), b(), c() and w(). These are hard to read and do not match the documented AdMob, AppCompat and RecyclerView API. Routing is also wrong. When an intent arrives without the "data_url" extra, the screen matches the intent's string description instead of its data URI, so a stream opened by a plain view intent is not recognised. The screen should use the named library methods throughout and route on the intent's actual data string.

Today the activity sets itself up with calls whose intent I can only infer from context. a(toolbar) and w() sit where the support action bar is installed and fetched. ab.b(...) and ab.d(true) set a title and an up arrow. recyclerView.a(...) with layoutManager.H() adds a divider. On the ad view, a(), b() and c() sit in onDestroy, onPause and onResume. In the dialog builder, b, a, b and c stand where the title, message, positive button and show belong. The names are unclear, and nobody can check them against the library documentation. I want each call to state what it does: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, getOrientation, destroy, pause, resume, setStartMuted, build, addTestDevice, loadAd, setMessage, setPositiveButton and show.

The AdListener override matters most. The class overrides a() and calls super.a(), and the body finishes the activity when exitAfterAd is set. The comment says that flag is set by back or up navigation while an interstitial is showing, so this code should run when the interstitial closes. The documented callback for that is onAdClosed. Overriding an unclearly named method probably does not hook into it reliably, so I rename the override and its super call to onAdClosed. The exitAfterAd check stays as it is.

routeIntent has a real bug. When "data_url" is missing it falls back to intent.toString(). That returns the Intent's debug description, not a URL, so any later matching on city compares against text like "Intent { act=... }". I switch to intent.getDataString(), which returns the URI the intent was launched with and updates the comment to match. getDataString() can return null when the intent carries no data. The null check that follows already covers that, so nothing new is needed there. I also considered intent.getData() followed by toString(), but getDataString() gives the same string with less null handling.

I deliberately leave behaviour alone elsewhere. The dialog still has only the one "Ok" button that leads to ActivityLauncher.rateApp, and the comment about there being no negative button stays true. The test device id and the muted-start video option keep their values. The layout still posts setUpNativeAd after layout so the width is measured. One oddity is that a LinearLayoutManager is created only to read its orientation while a second one is set on the list. It is harmless, and changing it is outside this task.

The same unclear names probably appear in other activities. The main navigation screen has fragment transactions and an interstitial setup, and the player activity has the ExoPlayer listener interfaces. Those need the same renaming so that the interfaces they implement are the real NavigationView, Player and PopupMenu listeners. Otherwise the callbacks are never delivered. I will also check that BaseActivity's loadInterstitial and the AdAdapter do not depend on the old names.

For tests, the key one is routing. Start the activity with an intent that has a data URI and no "data_url" extra, and assert that the URI string reaches the matching logic. Also cover an intent with neither extra nor data, which should take the existing null branch. For ads, simulate an interstitial close with exitAfterAd set and assert the activity finishes. With the flag clear, assert that it stays open. A smoke test should confirm that the toolbar title falls back to "Network Stream" when no name is given and that the up arrow is enabled.